The Enemic class has many casts that do nothing: ints cast to int, values wrapped in a double cast when the expression is already a double, and bitmap sizes cast to int when getWidth/getHeight already return int. Together with similar leftovers in the panel, thread, button and activity code, they trigger unnecessary-cast warnings and make the movement and sizing arithmetic harder to read. I want these casts removed so the maths reads plainly and the warnings go away. The game must behave exactly as before: enemy speeds, jump arcs, sprite sizes and font sizing all stay the same.

Enemic does a lot of small arithmetic, and much of it carries casts that the types already make pointless. The bitmap sizes for the enemy, potion and baby sprites come from getWidth and getHeight, which return int, yet each one is cast to int before it is stored in width_bitmap and height_bitmap. The slide setup passes (int)((disponible_h / 2) * 100) to DauSort.tiradaDau. The font sizing takes 10% of the width with (int)(this.disponible_w * 10 / 100). The movement code, in four separate places, wraps inc_x times speed times direction in a double cast before adding it to buffer_inc_x and buffer_inc_y. None of these casts changes a value. They are just noise, and the lint tools flag every one.

The difficult part is deciding which casts are truly redundant and which only look that way. Some are clear. The bitmap getters return int. disponible_w and disponible_h are used as int operands elsewhere (disponible_h * 100 goes straight into tiradaDau), so dropping the int cast around their integer expressions changes nothing. The buffer updates are added to a double buffer, and I expect inc_x and the speed getters to be floating-point already. I will confirm those types before I remove the double cast. If any of them were int, the multiplication would still be integer arithmetic and only then widened, so removing the cast does not change the result either way.

desplx_time is the one case that needs real care. Right now both operands of Math.abs(x_final - x_inicial) / CENTESIMES_SALT are forced to double, so the pixels-per-hundredth rate keeps its fraction. x_final is an int, and x_inicial probably is too. If I remove both casts, the division is only floating-point if CENTESIMES_SALT itself is a double. If it is an int, the jump speed gets truncated, and the comment's promise that every jump takes CENTESIMES_SALT hundredths no longer holds. So before touching that line I have to check how the constant is declared. If it is integral, at least one cast must stay, or the constant must become a double.

The same check applies to the other classes in the same sweep. In MainThread, sleepTime = FRAME_PERIOD - timeDiff only compiles without the int cast if sleepTime is a long, float or double, because timeDiff holds a currentTimeMillis difference. That declaration needs a look. In BotoHit and FightActivity, one float cast on the numerator is enough, because a float divided by an int stays a float. In MainGamePanel, the touch handler can pass x and y to handleActionDown instead of recasting event.getX() and event.getY(), but only if those locals were set from the same event earlier in the method. I need to confirm that.

I am deliberately not rewriting any of the arithmetic or reshaping the buffer logic. The buffers still throw away the fractional part after each whole-pixel move, as the comments describe. The goal is equal behaviour with fewer casts, so every edit stays local to one expression.

For testing, there is little to assert directly, but a few things are worth pinning down. A jump's desplx_time for a known span should still have a fractional part, for example an odd span over CENTESIMES_SALT. The buffer accumulation should still move the sprite by whole pixels only, from fractional steps. tamanyDesitjat should stay at one tenth of disponible_w, rounded down. A build with the unnecessary-cast inspection turned on should report nothing in these classes.